Two problems in the feed database code. A failed batch write can leave its transaction open, because the transaction is only ended on the success path. Separately, the moreid-propagation update runs even when no row of the feed has a moreid set, which writes NULL into moreid. Both should be fixed so the feed tables stay consistent.

In the first method, db.endTransaction() sits right after setTransactionSuccessful() inside the try. If anything throws earlier, the catch only prints the stack trace and the transaction is never ended. That probably leaves the feed database unusable for later work on it. Moving endTransaction into a finally block ends the transaction on both paths. The catch stays, so callers still see no exception.

In the second method, the result of cursor.moveToNext() is ignored, and the guard checks cursor != null. That is true whenever rawQuery returns a cursor, whether or not a row matched. So the update always runs. When no row has moreid != -1, the inner SELECT yields NULL, and NULL is written into the next feed's moreid. I will keep the boolean from moveToNext and gate the update on it. I will also close the cursor right away, since it was leaked before. A test should check that moreid is left alone when no source row exists.